When the transfer-of-service flow can't verify a new address, or finds it out of the service area, those pages have no new service address to show. They should show the address the customer entered, or the premise's address when one matched, so the customer sees which address failed.

In TosFlowTest, `vm.verify` returns NoMatch for "9 Nowhere St" and OutOfServiceAreaError for "810 W 6th St", Austin. The test only checks those results. It never checks what `newAddressData.value!!.newServiceAddress` holds afterward. The couldn't-verify and not-served pages read that field, so it probably stays unset or stale on those paths and the page has no address to display. The fix is to fill `newServiceAddress` on these outcomes. I use the address as entered when nothing matched, and the premise's address when one did. Filling it in the view model means every page reads one field, which is better than having each page rebuild the text from raw input.

The test pins the NoMatch and OutOfServiceArea cases. Each compares against a `NewServiceAddress` built from the entered street, an empty second line, the city, state "TX" and the zip. BusinessAddressError and ServiceAlreadyExistError still need a look to decide whether they should set the field too. The page layouts that read this address will probably need updating. The robolectric job test covers the verify pages, and it gains coverage for choosing the suggested or entered row on a partial match.